Several test classes each keep their own copy of the logic that finds the last classroom message of a given content type and binds it the way the list adapter would. The copies differ slightly: some throw, some return null, one clicks inline. The tests should share one helper so card lookup stays consistent and easy to maintain.

Today TradingJobsTest.classCard walks the RecyclerView adapter behind R.id.list_view from the last item backwards. At the first item whose view type matches, it creates a ViewHolder, binds it and returns its itemView. If nothing matches it throws. ClassroomPushJobsTest has the same loop as lastCard, returning null. BrokerJobsTest has it as signalCard, fixed to type 3. BackgroundJobsTest inlines it and clicks "XAUUSD". Four copies of the adapter walk with unchecked generics is the real problem.

I'll put a single classCard(int type) on AppDriver, since every test already drives the screen through it. It returns null when no card matches, because the polling callers in app.until need a null result rather than an exception. TradingJobsTest keeps its throwing wrapper so its failures stay explicit. The other tests call app.classCard directly, and ClassroomPushJobsTest drops its now-unused RecyclerView import. Behaviour shouldn't change. The existing tests that exercise type 3 and -86 cards should still pass unchanged.